Under concurrent use, nested suspensions of a Hut8 provider can race. The shared suspension count is changed outside the lock that guards provider removal and restoration. So one thread can see the count reach 1 or 0 and act on it while another thread enters or leaves in between. The provider can then stay removed, be restored while someone is still suspended, or leave WP_ACTIVE stale. The count and the provider swap must change together, as one step.

Right now the Suspension constructor calls SUSPENDED_COUNT.incrementAndGet() first and only afterwards, if set_active and the value is 1, takes WP_LOCK to remove the JCE provider and set WP_ACTIVE. close() does the same in reverse: it decrements, then takes WP_LOCK to restore the provider if the value is 0. The atomic counter is correct in itself, but its result is stale by the time the lock is held. Take thread A, which decrements to 0, and thread B, which increments to 1 before A gets WP_LOCK. B removes the provider, and then A restores it while B still expects it suspended. The order of the removal and restore steps is not tied to the order of the count transitions.

My fix is to take WP_LOCK first and do the increment or decrement inside it, together with the provider swap and the update of the instance's active flag. The count change and its side effect then form one critical section. I considered locking only around the counter update, but that keeps the same window. The AtomicInteger becomes partly redundant under the lock, but I keep it so other readers don't change. The constructor keeps setting active only when set_active is true, and close() clears it only when active was set. A SuspensionCloseException thrown during restore still leaves the count decremented. A test should run many threads opening and closing suspensions at once, then check that the provider is registered exactly when the count is 0.